The view lookups across the app's fragments, activity and adapter still wrap every findViewById call in an explicit cast such as (ListView), (TextView), (SwipeRefreshLayout) or (AdView). These casts add clutter, and the IDE probably flags them as redundant once the project compiles against an SDK where findViewById is generic. The goal is to drop the casts so the lookups read cleanly and the warnings go away. Nothing the app does should change: the same views are bound, with the same listeners, fonts and colors.

In HomeFragment.onCreateView I look up the list, the "data not available" text, the swipe container and the ad view from the inflated appsview. I also look up four footer widgets from the inflated footer layout. Each lookup carries an explicit cast to the field's type. If findViewById is generic on the SDK we build against, which I infer from the redundant-cast warnings rather than know, the return type is inferred from the assignment target. In that case these casts do nothing. Other code in the project needs the same cleanup: MenuPageFragment, NoInternetConnectionPage, BlogsWebData and the getView in MyAdapter.

The fix is to delete the casts and keep everything else as it is. I could keep the casts and suppress the warning, or move to view binding, but that is a larger change than the code calls for. Dropping the casts keeps the same fields, the same ids and the same order. In HomeFragment the casts sit on plain assignments to typed fields, and in MyAdapter on declarations of local TextView variables, so type inference works at every call site. I leave the getSystemService cast on the inflater alone, because it is not a findViewById lookup.

The edge case I care about is a type mismatch. An explicit cast would fail right at the lookup, and with inference the check still happens at runtime through the generic cast, so a wrong id or layout fails much as it did before. Behaviour should stay the same, so I don't need a new unit test. It is enough that the project still compiles cleanly and that a manual pass shows the home list, the footer, the swipe refresh and the ad view all bind as before.